Leaving a spell detail screen, or any other data-loading screen, before its database query returns can crash the app. That happens when the fragment is detached or its view is gone. Late results should just be dropped, so fast navigation never crashes.

In SpellDetailFragment the query runs in a coroutine launched on the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. After getSpellById returns, the code uses context!! and activity!!, and the current comment admits these throw if the fragment has been detached in the meantime. The same pattern appears in the other detail and list fragments, which use activity!!, context!! and requireView() after their queries. My fix is to launch on viewLifecycleOwner.lifecycleScope. The coroutine is then cancelled when the view is destroyed, which happens before detach, so code that runs after the suspension still has a view, context and activity.

I prefer this to adding null checks after each query, because the scope ties the work to the view that shows its results. The comment here should say why the !! calls now hold. The sibling fragments need the same scope change. A test should navigate away while the query is still suspended and check that nothing crashes.